When a comment entry in the activity comments response has no "ref_comment" field, parsing fails partway with a crash instead of producing the list. Comments without a referenced comment should still be parsed and added, just with no reference set.

Inside the loop over comment entries in ActivityCameApi, I build each table object and then read "ref_comment" with optJSONObject. When the key is missing, that returns null. The code then calls toString() on the result and throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes the parser and the whole response is lost, not just the one entry. Plain top-level comments probably often have no reference, so this is a real path, not a rare one.

I'll guard the Gson conversion and the setRef_comment call with a null check on refCommentJSONObject. The entry is still added to the list either way, with its ref_comment left unset. I prefer this to switching to getJSONObject, because that would throw a JSONException and drop the remaining entries. Callers that read the ref comment will probably need to handle null, and that still needs a look. A test should parse a response that mixes entries with and without "ref_comment". It should check that the list has every entry and that only the ones with a reference have it set.